Each Server registers a JVM shutdown hook when it starts its PhantomJS process, and that hook is never removed. Every destroyed server therefore stays reachable until the JVM exits, which leaks memory in a long-running pool. A server that has been shut down should be released once nothing else references it.

Today the Server constructor passes an anonymous Thread to Runtime.addShutdownHook. That thread reads process and port from its enclosing instance, so it keeps the Server alive. The shutdown method sets process to null in its finally block, but the hook stays registered with the runtime. As a result, every server the pool creates and destroys piles up in the hook list for the life of the JVM. I'll keep a reference to the hook in a shutdownHook field and unregister it in that same finally block. That way it runs whether or not stopping the process threw.

There are edge cases. If the JVM is already shutting down, removeShutdownHook throws IllegalStateException. That is fine, because the hook is running or about to run anyway, so I catch it and ignore it. I haven't checked whether shutdown can run when the hook was never registered, for example after a constructor failure. If it can, shutdownHook would be null, and removeShutdownHook would probably throw NullPointerException, which the catch does not cover, so that path needs a look. A test should destroy a pooled server through the factory and then check, through a WeakReference plus repeated System.gc calls, that the server gets collected.